When a monthly automatic transfer is set for payment day 31, the app needs to treat that day properly in months that are shorter. On the home screen's bills calendar, such an order should appear on the last day of each shorter month (30 November, 28 February), not be missing from that month. Opening the order should still show payment day 31. Users who pick the end of the month expect the transfer every month, and the calendar should show that.

The walk test for creating an automatic transfer picks start and end dates, sets the frequency to Monthly, chooses day 15, saves, and checks that the third standing order stores "15" as paymentDay. Day 15 exists in every month, so the test never checks how the calendar places an order whose day runs past the end of a month. That is where the behaviour is missing. A day-31 order probably matches no cell in a 30-day or 28-day month, because the calendar code probably compares the stored day directly with the date.

The fix belongs in the code that expands standing orders onto calendar dates, and it still needs a look. The payment day should be clamped to the month's length when building the calendar entries. The stored paymentDay stays "31" so the detail screen keeps showing what the user chose. I would clamp only when computing display dates. Rewriting the stored value, or refusing days above 28 in the picker, would lose what the user meant or take a valid choice away from them.

The test should choose "31" and assert that paymentDay is saved as "31". I also move the end date a year out with picker.updateDate, so the order is still active in whatever month the test runs. The test then presses back twice to reach home and opens the bills tab. It taps the cell for LocalDate.now().lengthOfMonth(), so it checks the clamped day whether the current month has 28, 30 or 31 days. It waits for "Levan monthly", opens it, and asserts that the text after "Payment day" is "31". Screenshots record the calendar and the detail view.